The Next Up grid in NextUpComposables declares its five-column layout through an opaque type, tj2. That hides what the value means. The column spec should be written with the standard Compose grid column API so the layout's intent is obvious and stays consistent with the rest of the grid code.

In the else branch of the Next Up composable, inside the replace group keyed -993951693, the grid's columns value is built as new tj2(5). Nearby it sets up content padding b15(28, 14, 28, 14) and item and row spacing through ng. The 5 probably means a fixed count of five columns, but the type name says nothing about that. A reader has to go find tj2 to learn whether it is a fixed count, an adaptive width or something else.

I'll swap it for GridCells.Fixed(5) from androidx.compose.foundation.lazy.grid and add that import. The five-column behaviour should stay the same. Before relying on that, I need to confirm that tj2 really maps to GridCells.Fixed and not to some other GridCells variant. I also need to check that whatever lazy grid call consumes columns accepts the GridCells type. No other files change along with this one, so any other tj2 uses keep their current form. A test or screenshot check should confirm the grid still lays out five columns with the same padding and spacing.